In SdsjtDraftTreeImpl.createLightTreeNode, the event parameter is named CustomEvent with a capital letter, which reads like a type name and breaks Java naming conventions. Give it a conventional lower-camel-case name so the method is easier to read and passes style checks, with no change in behaviour.

createLightTreeNode takes orgid, taxationsys, CustomEvent and draftNumber. CustomEvent is used only in the check that decides whether the draft's saved tabs are reused. That happens when the event is not "recalc" (case-insensitive) and tabs is non-null and non-empty. Otherwise the tab set is rebuilt from the enum. The capitalised parameter name is the only problem. It looks like a class reference, and a static-analysis rule would flag it. I'll rename it to customEvent and update its one use in the equalsIgnoreCase check.

A parameter name isn't part of the signature callers depend on, so callers and any overridden interface method in DeclareReportTreeService compile unchanged. The logic, the "recalc" literal and the tabs null and length guards all stay exactly as they are. There's nothing new to test. Any existing test for the recalc versus saved-tabs branches should still pass, which confirms the behaviour is preserved.